The placeholder filling in MikaSceneBiz still upper-cases data and slot keys with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings on newer Kotlin. Remove those warnings so the build stays clean, without changing which placeholders get filled.

In MikaSceneBiz, each key of the response data object replaces a "{R_KEY}" placeholder, and each slot key replaces an "M_KEY" one. Both keys go through `toUpperCase()`, which is deprecated in current Kotlin. The fix is to call `uppercase()` instead. It is the suggested replacement, and unlike `toUpperCase()`, which uses the default locale, it uses the invariant (root) locale, so the placeholder names it produces do not depend on the device locale. I am not switching to a locale-dependent call. That could turn an "i" into a dotted "İ" on a Turkish device, the placeholder would no longer match, and the text would silently stay unfilled.

Some other Kotlin in the project probably also needs touching for the newer compiler. The `forEach` on the JSONArray in `getSceneParam` seems to need an explicit type argument now, so it should get `<JSONObject>`. A test should check that a data key "name" fills "{R_NAME}" and a slot key fills its "M_" placeholder, ideally with the default locale set to Turkish.